The food tablet server test fixture also inserts a 'Romania' row into the tari table, which the test does not need to set up itself. The fixture should seed only the locations, tables, products and payment type the test uses, so it stays minimal and easier to maintain.

The setup statement builds one long SQL string of inserts: a category, a subcategory named 'Cafele', an 'Espresso' product priced at 7.5 in produse_reteta, and a payment type 'Numerar T' mapped to 'CASHT'. It then appends a guarded insert that adds 'Romania' to tari only if no such row exists. That country is probably already provided by the base test schema or seed data, and if the tablet test really depended on it, that dependency belongs there, not in this fixture. The guard suggests the row might already exist. Note that tari is also not listed in the TestDb.syncIds call.

I plan to drop the tari insert entirely rather than keep or reword the guarded version. The string concatenation then ends at the tip_plata insert, so the trailing semicolon goes and the closing parenthesis moves to that line. Nothing else in the setup changes. I still need to confirm that no assertion in the test reads tari or expects a 'Romania' row, and that the tablet server paths it exercises work without one. The existing tests should keep passing and will pin this down.